The test class for the business model application service carries a stray internal milestone tag ("J4") in its Javadoc. Its @BeforeAll setup method is named saveEntity, though it only registers entity metadata in MetaStore. The test should read clearly to anyone opening it, without misleading names.

The class Javadoc explains that the fields come from the main entity's metadata and that they split into standard fields, extended fields and the attachment panel. It also carries the tag "J4", which tells a reader nothing about the behaviour under test, so I am dropping it and keeping the rest of the sentence. The @BeforeAll method called saveEntity puts a JSON description of t4_entity into MetaStore. The entity inherits from hrdt_bizmodeltpl and belongs to ISV t4isv. "Save" suggests persistence or a save operation, which is misleading next to tests that probably exercise real save paths. defineEntity says what it does: it declares fixture metadata.

JUnit calls @BeforeAll methods by annotation, not by name, so renaming it is harmless unless something else calls saveEntity directly. That is worth a quick search. I am not changing the fixture content or any assertions, so the existing tests should still pin down the inherited-versus-extended field classification.